In AddRoomActivity, the adapter behind the room spinner sits in a local variable named `aa`, which says nothing about what it holds. Rename it to something descriptive so the spinner setup reads clearly to whoever maintains it next. The screen's behaviour must not change.

The spinner setup builds an ArrayAdapter of strings from spinnerItems using R.layout.item_spinner. It sets the same layout as the drop-down view and hands the adapter to roomSpinner, then selects selectedIndex. After that, the choice is locked when a sensor is being edited, since the sensor's zone is fixed by its thermostat. The only problem is the local name `aa`, which gives no hint that it is the spinner's adapter. I'm renaming it to spinnerAdapter.

I'm not pulling the adapter into a field or a helper method. It is used in only three consecutive statements inside this method, so a clear local name is enough. The variable is local, so no other file refers to it; I only need to update its declaration, the setDropDownViewResource call and the setAdapter call together. Nothing about behaviour changes, so no new test is needed. At most, a check that roomSpinner still shows spinnerItems with selectedIndex selected would confirm the rename.